When no account is signed in, developer options cannot be reached from the onboarding screen, which makes it hard to tweak settings in test builds before logging in. In non-release builds, the onboarding screen should offer a way to open developer options from there.

Today LoginFlowNode builds the OnBoardingNode with a callback that handles account creation, password sign-in, QR sign-in and bug reporting. That last one forwards to plugins. There is no path from onboarding to the developer settings, so a tester has to sign in first. The view is getting a button, gated on state.showDeveloperSettings, that calls a new onOpenDeveloperSettings on the node's Callback. Since the anonymous object in LoginFlowNode implements the node's Callback interface, it fails to compile until it implements the new method.

I push NavTarget.AppDeveloperSettings onto this flow's own backstack instead of forwarding to parent plugins the way onReportProblem does. The developer screen needs no session, so it can live inside the login flow. Back then returns to onboarding. I still need to confirm that the nav target and its node resolution exist, or add them. A test should check that the button appears only when showDeveloperSettings is true, which probably means non-release builds, and that tapping it pushes that target.